The services list request still sends a category id, provider id and token, but the backend now expects a token, a user version and a URL, like the reworked user and signup requests. Services fetching should send what the current API wants so the list loads again.

Right now getservices in servicesViewModel takes a category_id, a provider_id and a token, and passes them to getAllServices as category_id, the literal 2, provider_id, token. It does this twice: once to build a call just to log its URL, and once for the call it enqueues. The user and signup view models are being moved to a token, device type and user version style of parameters, so the services call has to follow. I'll reorder and rename the parameters to token, userVersion and url, keep the 2 in second place (probably the device type, as in fetchUser), and pass the same values to both the logging call and the enqueued call.

The risky part is that the old and new signatures are both String, int, String. An old caller that still passes (categoryId, providerId, token) will compile without error but send the wrong values in each slot. So I have to check every caller of getservices by hand, and also confirm that the getAllServices declaration in ApiService uses the same order. A test should build the request and check that the token, 2, userVersion and url each end up in the right place in the request URL.